The MissingLocationRetailer Room entity types its `id` as `okio.f_2`, an unclear name that hides what the column holds. Sibling entities and the RxJava code are being moved to readable type names. This entity should use okio's `ByteString` too, so the database layer reads consistently.

Right now MissingLocationRetailer imports `okio.f_2` and uses it in two places. One is the `@PrimaryKey val id`. The other is the secondary constructor, which takes a `Point` and copies its `latitude` and `longitude` into the `lat` and `lng` columns. The name `f_2` says nothing about the type. The same `f_2` to `ByteString` switch is happening across ShopFavoriteDb, SegmentDb, CatalogDb, RetailerDb, CatalogCover and others, so this entity should follow.

I am changing the import and both usages directly rather than adding a typealias, because an alias would keep the unclear name alive. Room stores this field through a type converter. I still need to check that the converter is declared against `ByteString`, or the generated DAO code won't compile. The stored schema should stay the same. A test should confirm that the constructor taking `Point` still fills `lat` and `lng` from the point, and that rows still key on the byte id, so one location per retailer remains.